The app still builds against the old Android Support Library (android.support.*), which is deprecated and no longer receives updates. The code needs to move to AndroidX so it keeps compiling against current dependencies and can use maintained Jetpack libraries.

The charts fragment imports NonNull, Nullable, Fragment, ContextCompat, ActionBar and AppCompatActivity from android.support annotation, v4 and v7 packages. These are the pre-AndroidX artifacts. Mixing them with AndroidX dependencies breaks the build or needs Jetifier, so the whole project has to move together. Many fragments, adapters and views across quotes, search, news, account, alerts and trading use the same imports. I map each class to its AndroidX home: androidx.annotation, androidx.fragment.app, androidx.core.content and androidx.appcompat.app. The class names and their use in the file stay the same.

A fuller migration is a separate job. The import swap keeps behaviour as it is. Some mappings are less obvious. TabLayout moves to com.google.android.material, not androidx. SwipeRefreshLayout, RecyclerView and ViewPager each get their own artifact. Beyond imports, I still need to check the Gradle dependencies, gradle.properties (probably android.useAndroidX), and any XML layouts that name support widgets by their full class name. A clean build and a launch of each migrated screen will show that nothing still refers to android.support.